On the installation closing wizard, if a technician picks a material, reopens the material dialog, unticks everything and presses confirm, the dialog refuses and stays open. After cancelling, the earlier choice should still count, so advancing past the material step works.

In the material step of FechInstOutrosActivity, the material list is required under the rule set up with regra("NAO", "SIM"). The failure I'm chasing is that an empty confirm probably writes the empty selection into the activity's state before the refusal. Cancel then leaves that empty state behind, so "avancarMaterial" rejects the step even though the technician never accepted an empty list. The right behaviour is that a refused confirm changes nothing. The committed list should only be replaced when the confirm is actually accepted. Cancel should always fall back to whatever was last accepted. I still need to check how the dialog hands its selection back to the activity.

The test pins the whole sequence. It reaches the images-sent state for attendance 135 and checks that "movimentaMateriais" is shown. It then picks "CABO UTP" with quantity 15 and confirms. Next it reopens the dialog, unticks that item, confirms (which is refused), and cancels. Finally it presses "avancarMaterial" and asserts that "observacaoFechamento" appears, proving the earlier choice survived.